The PBS job monitor never notices that a launched job has finished once the queue becomes completely empty. The last job keeps looking as if it is still running, so whatever should follow its completion never happens. Also, closing the monitor with the window's own close control leaves its polling timer running in the background, while the Close button stops it. The monitor should detect completion when the queue empties and stop polling however it is closed.

The refresh timer decides whether the launched job has stopped by looking for the launcher's output, its job ID, in column 0 of the JTable rows. When qstat prints nothing, the refresh path disables the delete button and swaps a "No jobs are running." text area into the scroll pane. It leaves tableData and the old table as they were. The earlier rows, which probably include the launched job, are still there, so the ID keeps matching and stopped stays false. To fix it, I make the stop check read tableData and not the table, and I reset tableData to an empty array with six columns in the empty-queue branch. I pick an empty array and not null so that the loop, and any other code that reads tableData, can still index it without a null check. Rebuilding the table for the empty case would also work, but the table is not on screen then, and the data array is the truer record of what qstat last reported.

The other problem is that a JDialog closed from its title bar only hides or disposes itself by default. The timer keeps firing and re-running qstat with no window to show the results. Adding a windowClosing listener that calls closeThis makes that route behave like the Close button. I still need to check that closeThis is harmless if it ends up disposing an already-closing window. A test should pin down two things: a launched job counts as stopped once qstat returns empty output, and closing the window from its frame stops the timer.